The order list tabs show status counts that go stale once an order is created or sent from the new-order flow. They stay wrong until something else refreshes them. The counts should update on their own whenever the create flow reports success, so users see accurate totals when they return to the list.

Today OrdersTabViewModel keeps its status counts in _statusCounts, seeded from initialStatusCounts. The quick filters combine these counts with the search state. refreshStatusCounts exists, but nothing ties it to orders finished in another part of the app. So after the create flow saves or sends an order, the tab's counts stay as they were. The create flow already signals completion on the shared EventBus with CreateOrderSuccessMessage. The simplest fix is to subscribe to that message in an init block in viewModelScope and call refreshStatusCounts each time it arrives. The subscription then ends with the view model, and each tab subclass gets the behaviour without its own wiring.

The init block has to sit after _statusCounts is declared, because refreshStatusCounts probably writes to it. I should check that the publisher really emits CreateOrderSuccessMessage for both save and send. I also need to know whether the bus replays past messages, since a replay could trigger an extra refresh. A test should publish the message and assert that the counts are fetched again.